The test suite has overlapping tests. A player test that plays a tapped video item checks the seek bar and title, but the video fragment test already plays a video through the real UI. I want the duplicate removed and its seek-bar-max and title checks kept in the fragment test, so each behaviour is covered once by the most realistic path.

PlayerControllerTest has a test named playsTappedVideoItem. It calls PlayerController.playWithContext with a hand-built video item and checks four things: the player state is 3, the video id is "v1", the seek bar max is 60000 with progress above zero, and the controller title text. FragmentVideoTest also plays a first item through the list and checks player state 3, but it only asserts that the seek bar exists. So the controller test mostly repeats what the fragment test does, except for its stronger view checks. I am moving those view checks into the fragment test. It should assert the seek bar max of 120000 for the stub backend's clip, and that the title text equals first.title.

After that, the controller test can go. Its SeekBar import becomes unused. The TextView import may still be used by other tests in that file, so I need to check before removing it. The controller test's progress-above-zero and video-id checks are not carried over, which is an accepted loss.